When a post fails the compliance review, the flagged terms should be highlighted red in the message exactly as written. Today a term containing a sign such as "+" is not marked as written: "100+ percent" does not get highlighted as that text. Reviewers rely on this highlighting.

In PublisherActivity, after the compliance review returns, each term in state.infractions goes straight into Pattern.compile. The message text in etMessage is then scanned, and every find() gets a red ForegroundColorSpan. Because the term is compiled as a regular expression, characters like "+", ".", "(" or "*" are read as operators, not as literal text. "100+ percent" becomes "1, 0, then one or more zeros, then space percent". That pattern never matches the literal "100+ percent" in the message. A term with unbalanced brackets would probably even throw on compile.

The smallest fix is to wrap the term in Pattern.quote before compiling. The matcher loop and span logic stay as they are. I considered indexOf-based searching, but keeping the matcher preserves the existing loop with little change. I'll update the comment to say terms are matched literally. A test should add a flagged term like "100+ percent" and type a message containing it. It should then confirm that exactly one red span covers precisely "100+ percent".